The album copy flow in the albums screen, like the other batch flows, keeps its "stop" flag in its own small state class. Several of these classes with the same name exist in different packages, with different field names. The copy action, the progress dialog's callback and the workers should all share one plain boolean holder, so cancelling from the dialog reliably reaches the running copy.

Right now `AlbumCopyAction` sets `albumsFragment.pendingLoad`, creates a `ScanState` from `app.runtime`, and hands it on. Probably it goes to the dialog's `FlagSetLambda` and to the copy work, which is how the other call sites use it. Other places import a `ScanState` from `app.state` or `app.album.model`, and readers check fields named `dirty` or `cancelled`. So one shared mutable boolean has several incompatible types, and any code that passes one between modules can break. I'm switching every site to `kotlin.jvm.internal.Ref.BooleanRef`. It is already the holder Kotlin uses for captured mutable booleans, it starts as false, and readers just test `element`. That beats choosing one of the existing `ScanState` classes and migrating everything onto it.

In this file only the import and the construction change. The instance still has to be the same object given to both the dialog callback and the worker. I still need to check that `FlagSetLambda` and whatever copy job consumes it now take `Ref.BooleanRef`. The workers must read `element` where they used to read the old field. A test should confirm that firing the dialog's cancel callback sets the shared flag and that the copy loop stops on its next check.